Several upload methods in the payment service have parameter names that do not match the request fields they fill, which misleads anyone reading or calling them. The WeChat upload takes a value called "corpsid" but sends it as the order id. The Heepay WeChat and UPMP uploads take a value called "uid" but send it as the username. The local request builders in the pay and login platform-state calls also carry a misspelled name, and the pay call's builder is named as if it were for login. The names should say what each value is. The requests must stay exactly as they are today.

In wechatUpload, the parameter in the eighth position is named corpsid. It is used only when the query string is built, where it is appended after "&orderid=". Other Heepay-style methods in this class, such as heepayWechatUpload, do send a real corpsid under "&corpsid=". So a reader who sees corpsid in wechatUpload would expect it to travel under that field name, and it does not. Renaming it to orderid makes the signature describe the value. UpmpUpload already names the same concept orderid.

heepayWechatUpload and UpmpUpload have a similar problem. Their fifth parameter is named uid, but it is appended after "&username=". wechatUpload, by contrast, takes both uid and uname and uses uname for "&username=". So uid in the other two methods suggests a numeric user id when the server reads it as a user name. I'll rename it to uname in both, which lines them up with wechatUpload and with the pay platform-state call, which also appends uname.

The two platform-state methods near the end of the class each build their query in a local StringBuilder named loginPlatrormFlagParams. The spelling is wrong in both. In the first method the name is also wrong in meaning: it builds a "&do=pay" request that carries login_flag, not a login request. I'll call that one chargePlatformFlagParams and the second one loginPlatformFlagParams. Each builder is used in only a few places: the declaration, the append chain, the debug Log.i in the login case, and the toString passed to callHttpRequestAndResponse. All of those need updating together.

I'm deliberately keeping everything else the same. The parameter order, types and count stay as they are. The field keys in the query strings stay as they are. The sign computation, the MD5 keys and the HTTP method stay as they are. Java binds arguments by position, so existing callers keep compiling and sending the same values.

An alternative would be to rename the query keys to match the old parameter names. That would change the wire format the server expects, so it is wrong here. Adding overloads with better names would leave the misleading versions in place. A straight rename is the smallest change that fixes the reading problem. No other file needs to change for this to compile.

It is still worth looking at the call sites of heepayWechatUpload and UpmpUpload, since they may pass an actual uid where the server expects a user name. The new names make that mismatch visible, but fixing it, if it exists, is a separate change. A test should pin that the generated parameter strings are identical before and after for fixed inputs. In particular, the value in the eighth position of wechatUpload must still land under orderid, and the fifth argument of the two Heepay methods must still land under username.